On the All Resources page, clicking a host's or a controller's name does not yet show its details. Clicking a name should open the page's shared panel dialog with a "Host Properties" or "Controller Properties" title. Host details are name, address, type, status and its controllers. Controller details are name, type, status and owning host. The dialog's close control should hide it again, so users can inspect a resource without leaving the page.

All Resources already has a panel dialog, common_panel_dialog:panel_dialog, with a dialog_iframe. The tests drive the page through WebConsole and HtmlUnit: adding a host, locating drives and reading the audit. Nothing gives a host or controller name somewhere to show properties. I plan two small page-code classes, HostProperties and ControllerProperties. Each reads the request parameter "id", looks it up in SCMSessionData, and wraps it in ARHost or ARController, so the dialog shows values exactly as the table does. A controller's host is wrapped the same way. An unknown id gives null and must not throw. The page markup and the name links' click handling also have to change to load these views into the iframe and open the dialog. I still need to check how the table renders each name next to its hidden id input.

The test adds host 127.0.1.7 with JavaScript off, then turns JavaScript on and refreshes. It finds each row through the hidden input whose value is the id, "127.0.1.7" or "127.0.1.7:c0", and clicks the link in the sibling element. It then pins down three things: the dialog's style shows display: block, the header reads the title plus " [x]", and the iframe body text, with whitespace collapsed, matches the expected property list exactly. Clicking the header's close element must set display: none. Both names run in one loop, so reopening after a close is covered too.